The enterprise-intelligence tests (nearby enterprises, the office-building map, moving the search centre, name search with history, the registration profile, the followed-enterprise feed, push settings and the weekly report) open each screen straight from its route path or class with extras filled in by hand. No user ever gets there that way, so the tests can pass while the real path from the launcher's 事业 tab is broken. Each job should be reached the way a user reaches it. Two parts users rely on should also be covered: the list's "more filters", and following an enterprise found by name.

Today the test class opens screens in two ways. One is a local `open` helper that goes through the Merchant route table. The other is a `start` helper that builds an Intent for an Activity class. The nearby list gets a hand-made `GPS(31.23, 121.47)` plus an address and a city as `intent_data_key` extras. The profile gets a name and a GPS point, and the feed, push settings and weekly report are opened by path. `setUp` logs in and grants the location permissions once for every test. All of this skips the launcher and the workbench, which is where a user actually starts. The extras also make the screens behave in ways the real entry never does, such as a fixed address "浦东新区张江路1号" in the header.

I want every job to start at the 事业 tab's workbench tile. The career tests already use a `Workbench` helper for the same purpose. I'll use it for "企业动态" and "动态周报". For the nearby list, I'll add a small shared object in this package. It sets the phone's GPS, grants the permissions that the nearby list needs, answers the nearby endpoint with the named rows, and opens "附近企业". `LbsCityTest` can then share it instead of repeating the setup. Once that object exists, the local `open`, `start`, `enterprise` and `answerNearby` helpers, and the permission lines in `setUp`, have no more use here. The login line goes too, because I expect the workbench path to take care of it. I still need to check that. I could instead keep the route helpers and add the tab path only for some tests, but that keeps the mismatch I'm trying to remove.

Reaching screens the real way changes what several assertions can expect. The nearby list is now always centred on the phone, so its header shows the geocoded "上海市浦东新区张江路". The test of the list "around a place" only existed for the profile's hand-fed entry, and the nearby-list test now covers it, so it goes. The patent-list test starts its screen by class with hand-filled extras, and I'm not giving it a user path in this change, so it leaves this file. The map's search location comes from the phone's fix, not from a fixed extra. I'll parse the location parameter and compare each coordinate within 0.02 rather than the exact string "31.23,121.47". The profile is now opened by tapping a row. Its navigation marker therefore sits at the row's own position (31.2, 121.5), and the assertion must follow that.

The search-centre test needs a different order. I open the list at the first position and only then move the phone to 31.30, 121.50. "重新定位" must then pick up the new fix, and the click target becomes the geocoded header text. The name-search test reaches search through `R.id.mNearbyEnterpriseSearchIv` on the list. The back-and-reopen check for the history goes through the same button.

Push settings are reached through the feed screen, so that test also has to answer `dynamic/list` and `follow/pageList`. Otherwise the feed screen gets no answers when it loads. Two new tests fill gaps. The first picks "更多筛选", then "100-200万" and "营业中", and confirms. It should pin down that the request carries `regist_capi` "100_200", `status` "live" and `pageNum` 1, and that the button reads "更多筛选(2)". The second goes feed → 关注列表 → 添加关注, searches "星河", and checks the `name` sent to `searchCompany`. It then taps the row's 关注 with `Finger.tap`, because that button reads touches rather than clicks. It should pin down that `followState` is 1 and the `companyBusinessId` is right, the "关注成功" toast, and the row now reading "已关注".

`LbsCityTest` also has to change. It needs the geocoder shadow in its `@Config`, a geocoded address, and the header text that comes from the phone. After a city is picked, it should check for "上海市浦东新区张江路" in place of the old fixed address.